The shop log-off view model no longer builds against the current shared libraries. The singleton provider now exposes its instance as a property, and `currentRequestTag` now lives on `HeaderInterceptor`'s companion, but this view model still uses the old forms. I want it to compile against the updated APIs without any change in behaviour. The verify token and account type must still persist across view-model recreation exactly as they do today, because the log-off verification flow depends on them.

Today `ShopLogoffVM` reads `verifyToken` and `accountType` at construction with `DataKvStore.getString(SingletonProvider.getInstance(), ...)`, using the keys "SEND_VERIFY_CODE_TOKEN" and "SEND_VERIFY_CODE_ACCOUNT_TYPE". In `sendVerifyCode` it writes them back through `SingletonProvider.getInstance().putString`. It also imports `currentRequestTag` as a top-level symbol. The shared modules now expose the provider as `SingletonProvider.instance` and put `currentRequestTag` on `HeaderInterceptor`'s companion, so these references probably no longer resolve.

The sibling call sites are moving the same way: the log-off step fragment reads `SingletonProvider.instance.prefs`, and list screens import `submitList` from `DiffListAdapter`'s companion. So I'll follow suit. I'll switch the import to `HeaderInterceptor.Companion.currentRequestTag` and replace each `getInstance()` with the `instance` property. I could instead re-add a `getInstance()` shim or a top-level `currentRequestTag` alias in the shared code. That would keep two spellings alive, though, and work against the migration the other files are already doing. Other callers of the old forms elsewhere in the project still need a look.

Nothing about the persistence rules should shift. The in-memory `accountType` still follows the response even when it is null, while the store is only overwritten with a non-null value. A null `stoken` still leaves both the in-memory token and the stored token unchanged. The "NEED_CAPTCHA" branch is untouched. A test should pin down three things: a token saved by one send is read back by a freshly constructed view model; a response without `stoken` keeps the earlier token; and a null account type does not clear the stored one.